The host configuration panel misbehaves in three ways. After a reset, later selections keep acting as if a reset were still in progress. The duplicate host check never examines the last entry in the used host list. A failed port validation leaves the panel on the wrong port.

In the reset branch of the action handler, I set bDoReset to true and call selectPort1(CALL_FOR_BOTH, Btn_num), but nothing clears the flag afterwards. Every later selectPort1 call therefore probably still takes the reset path. I clear the flag right after that call, so it only covers that one selection. In the port-switching code, I save the current index in tempIdx, assign the new iCurPort1Idx, and call validPortData(). On success the index is restored, but on failure the early return skips the restore, so the panel stays on the new index. I restore tempIdx before returning, which makes both exits leave the index the same.

The duplicate check's outer loop stops at usedHostList.iCount()-1, so the last entry is never visited. Running i up to iCount() fixes that. I still need to check that the loop body handles i being the final index. The comment describes a strict pairwise comparison with later entries, but the body probably compares each entry against the current port's data (portIdx), in which case the last entry matters. Tests should cover a duplicate in the last list position, a selection made after a reset, and a failed validation leaving iCurPort1Idx unchanged.